The settings screen saves each account's choices (message push on/off, SMS on/off, and the preferred payment method) under a key built from the user's login token instead of the mobile number. A token can change between logins, so these choices probably fail to line up with the same account next time, or with whatever else reads them by phone number. They should be keyed by the account's mobile number. The same screen also has unclear names (numbered suffixes, one-letter parameters, a generic "progress" helper), which makes the update-download and logout flow hard to follow. Those should get clear names.

In `onCreate` the screen sets `mobileNum = getUserToken()`, and from then on `mobileNum` is used as the prefix for every per-account preference key. `applyUserBean` writes `mobileNum + "open_msg"`, `mobileNum + "open_sms"`, and the three payment keys `select_account`, `select_wx`, and `select_zfb`. So the field is named for a phone number but holds a token. Every per-account key this screen writes is scoped to whatever token the session has, not to the account.

That mismatch is the bug. If the token is reissued on login, which is likely, the saved switches and payment choice end up under a key nobody reads again, and the screen falls back to defaults. The fix is to fill `mobileNum` from the mobile number. This file calls `getMobileNum()`, a sibling of `getUserToken()` that the base activity probably provides, although I still need to check exactly what it returns. I'm keeping the field name, because it already describes what it should hold. I'm also not renaming it to something token-like, because that would make the wrong key look correct. Values already stored under the old token-prefixed keys become orphaned. I'm leaving them in place: `applyUserBean` rewrites all five keys from the server's `UserBean` whenever it runs, so the new keys get filled from authoritative data.

While I'm in this file I want the names to say what things are. `latestVersion3` and `progressDialog3` become `latestVersion` and `downloadProgressDialog`. `logout2` becomes `requestLogout`, since it builds the imei/imsi params and calls the server. `downloadUpdate2` becomes `downloadUpdate`. The one-letter parameter `us` in `applyUserBean` and `onUserChanged` becomes `user`.

For `showProgress` and `dismissProgress`, I'm choosing `showDownloadProgress` and `dismissDownloadProgress` rather than keeping the short names. They only manage the APK download dialog, and a generic name reads like a general loading indicator, which a base activity may well offer under a similar name. The numbered suffixes suggest there were once several variants, but only one of each is used here, so nothing else needs the suffix.

These renames only change behaviour if a call site is missed, so I have to update every reference. `downloadUpdate` is called from the "发现新版本" confirm dialog and from both retry dialogs, the one in `onResponse` and the one in `onFailure`. `requestLogout` is called from the logout confirmation and from the `pendingAction == 3` branch of the key callback. `dismissDownloadProgress` is called in both `onResponse` and `onFailure`. `latestVersion` is set in the version-check response handler and in the `UPDATE_VERSION` event handler. It is then read in `promptUpdate`, in the save path inside `downloadUpdate`, and when storing `downloadVersion`. The null check on the dialog inside the progress listener has to follow the rename as well. All of these are private, so the compiler will catch any I miss.

A test should pin down the behavioural part. With a user whose mobile number and token differ, `applyUserBean` should write `open_msg`, `open_sms`, and the `select_*` keys prefixed by the mobile number. Across a simulated re-login with a new token, the same keys should still be found. It is also worth checking that `onUserChanged` with a non-null user still replaces `userBean` and reruns `initSwitches`, and that a null user changes nothing. For the update flow, one check should confirm that `downloadVersion` is stored as the fetched `latestVersion` after a successful download. Another should confirm that `promptUpdate` still shows "当前已是最新版本!" when `MoneyFormat.isNewerVersion` reports no newer version.